The detail row binding does not line up with the base binding it extends. It reads and writes view and variable members under names that the base class probably does not declare, such as firstText, secondText, thirdText and plain enabled, name, position and text fields, so the class does not build. The binding should use the members the base class really provides. Its behaviour must not change: text goes to the first view, name to the second, the text colour follows position, and the third view is visible only when enabled is true. Until this is fixed, the screens that use this row cannot be built.

Right now DetailTextBinding clears tags on this.firstText, this.secondText and this.thirdText in its constructor. executeBindings reads the bound values from this.enabled, this.name, this.position and this.text. The four setters write to those same fields and then set their dirty bit: 0x1 for enabled, 0x2 for name, 0x4 for position and 0x8 for text. The binding logic itself is sound. What is wrong is the member names. ThreeTextBinding probably exposes its views as text, name and position, and its variables as mText, mName, mPosition and mSelected. I still need to confirm that in the parent before relying on it. The neighbouring bindings have the same kind of mismatch, for example NameValueBinding, PrizeInfoBinding and BetSummaryBinding, so this is a naming fix across the set and not a logic bug.

The fix is to point every reference at the parent's members and leave the masks and the order of calls alone. The view slots map like this: firstText becomes text, secondText becomes name, and thirdText becomes position. The variable fields map to mText, mName and mPosition, and enabled maps to mSelected. That last mapping is awkward, because the public setter is still called setEnabled. I keep the setter name, since callers use it, and only change where the value is stored. I could rename the local variables in executeBindings to avoid confusion, but that is not needed. The locals name and text are Strings that shadow view fields of the same name. Every view access therefore has to go through this., and it already does. I have to be careful not to drop the this. qualifier anywhere, including setName, where the parameter is also called name.

I also have to watch the constructor casts. The views passed to super come from bindings[2] as an AppCompatTextView and bindings[3] as a TextView. Their types have to fit whatever ThreeTextBinding declares for text, name and position, and that needs checking in the parent. The comment about fields being read after the flags are cleared still holds, because the reads stay in the same place.

A test should inflate the row and call setText, setName, setPosition and setEnabled. It should check that the text ends up on the view held in text and the name on the view held in name. It should check that the colour state of the text view follows position, and that the position view is shown only when enabled is true. It should also check that a later setter call triggers another rebind.